In LoadingActivity, getPlayerProfile copies its activity parameter into a second local, activity1, only so the nested runnables can use it. The extra name makes the method harder to read. The runnables should use the parameter directly, with no change in behaviour.

Right now getPlayerProfile puts the activity parameter into a final local called activity1. The database-query runnable running on the background thread then calls activity1.runOnUiThread in two places. When players come back it applies the first player. When the list is null or empty it calls startProfile. The copy is the old way of making a value visible inside an anonymous class. Since Java 8, a parameter that is effectively final can be captured directly, so the copy adds nothing.

I'll drop activity1 and have both branches call activity.runOnUiThread. I could also mark the parameter final, but effective finality is enough, and it keeps the signature as it is. Two things need checking. The first is that activity is never reassigned anywhere in the method, or the capture won't compile. The second is that the project's Java source level is at least 8. Nothing else should change. Compiling cleanly is the main check. A test of the loading flow should still show that a stored player is applied and that an empty database leads to startProfile.